In StopwatchPage, the joined-name builder and setPageName use a generic `str` for their string variables, so readers have to work out what each one holds. The same vague naming shows up in the sensor-name dialog callbacks of the device settings screen. The variables should say what they carry, the joined pane names and the requested page name, with no change in behaviour.

In the name getter, when there is not exactly one pane, the code loops over `panes` and builds a comma-separated string with AppUtils.appendWithSeparator. It uses that string as the name only if it is non-empty, and that local is called `str`. In setPageName the parameter is also `str`. The method walks RunLayout ids upward from None and stops at the first candidate whose nameOf equals the argument; a null or empty argument skips the search. With no match, the page becomes None and keeps the argument as pageName. I am renaming the local to `joined` and the parameter to `name`. The comments in setPageName mention `str` by name, so they have to change too, or they will describe a variable that no longer exists.

This is a pure rename. The loop bounds, the null/empty guard, the equals comparison and the None fallback all stay the same, so there is no logic to reason about. A rename is better than pulling the joining into a helper, because nothing else needs to change. Inside setPageName, `name` does not collide with any field, since the field is `pageName`. In the device settings dialog I am renaming isAcceptable's and onResult's `str` to `text` in the same way. Existing tests for page naming should pass unchanged. A useful check: an empty name still yields type None with an empty pageName.